ProfileActivityTest and VehiclesActivityTest each carry their own copy of the fake gallery. That copy is a media-store ContentProvider, code that writes a small PNG, and code that answers the chooser the activity opened with a content Uri. The two copies have already drifted apart. One uses a temp file and the MediaStore.AUTHORITY constant. The other uses a cached file and the literal "media". Answering a gallery pick should look the same in every activity test, and the next test that needs a photo should get it from one shared place. The behaviour the tests check must not change.

Today each test builds the whole gallery answer inline. ProfileActivityTest clicks fab_camera and writes an 8×8 ARGB_8888 bitmap to File.createTempFile("photo", ".png"). It creates its nested Gallery provider under MediaStore.AUTHORITY. Then it calls receiveResult with RESULT_OK and content://media/external/images/media/1. VehiclesActivityTest's choosePhoto does the same thing, with three differences. It first asserts that the started intent is ACTION_CHOOSER. It writes vehicle.png into the cache directory. It creates its own Gallery under "media". Each test class also carries its own ContentProvider whose query returns a one-row MatrixCursor holding the file path in MediaStore.Images.Media.DATA. That is duplication with small, pointless differences.

I'm moving this into JobTestSupport, which both tests already import from. The helper takes the next started activity-for-result, writes photo.png into app().getCacheDir(), sets Gallery.path, and creates the provider under MediaStore.AUTHORITY. It then delivers the result and returns the chooser intent. I keep the ACTION_CHOOSER check out of the helper. The profile flow never asserted it, and I'd rather not add an expectation about how ProfileActivity launches its picker. Returning the intent lets VehiclesActivityTest keep its assertion in one line, while ProfileActivityTest just ignores the return value. I store a path string rather than a File, as the vehicles version did, because that is all the cursor needs. One trade-off: choosePhoto used to assert before writing the file and answering. Now the check runs after the result has been delivered, so a wrong intent type fails only after the activity has already handled a result. That is acceptable for a test.

There is one edge case. Both tests used to register the provider under the same authority value, since MediaStore.AUTHORITY is "media", so a single shared provider class changes nothing about resolution. The file moves from a temp file to the cache directory. Its contents are the same small PNG, and the app reads it back through the DATA column either way, so the ProfileActivity behaviour under test should not change. Gallery.path is static and simply gets overwritten on each call, which is fine as long as tests don't run this concurrently inside one process.

After the move, ProfileActivityTest no longer needs the Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Bitmap, Uri and MediaStore imports, or File and FileOutputStream. VehiclesActivityTest keeps Activity, Intent and Uri because other code probably still uses them. JobTestSupport gains the provider-related imports plus ShadowActivity. The existing profile and vehicle tests are the check. They should still pass, with the saved profile photo and the vehicle photo upload working exactly as before.